In the recently watched list, tapping a row or its delete button after the list has shrunk, for example while a just-deleted row is still fading out, can crash the screen. Such taps should simply be ignored, and valid taps should keep working as before.

In VideoRecentlyListAdapter, both the delete button handler and the row click handler use a position captured at bind time. The guard is meant to check it again before use, but it calls getData().get(position) before it tests position >= getData().size(). When the list has shrunk since binding, the get runs first and throws an index-out-of-bounds exception, so the size check never gets a chance to protect anything. A stale tap on the last row after a delete is exactly this case. I considered reading the holder's current adapter position instead, but the smallest fix is to order the short-circuit correctly: null check on the data, then the bounds check, then the element null check. The same reordering applies to both listeners.

The activity is also being reworked so that scrolling after a delete still loads the rows that follow. A test should delete a row, scroll to the bottom, and check that the later rows load once without duplicates. It should then delete the last row and tap its delete button and the row itself again while the view is still around. The test should assert that no crash happens, no activity is started, and the shown list still matches the server's history.